When the Hive metastore import reads a column declared as a map (for example `map<string,int>`), the imported attribute's native data type comes out as "array" rather than "map". That misreports the column's shape to everything downstream: lineage, documentation and type mapping all see an array where Hive has a key/value map, and it becomes indistinguishable from a real array column. The import should keep "map" as the native type of map columns, just as array and struct columns already keep their own kinds. A test against the metastore fixture should guard this.

In `HiveMetastoreImporter`, the routine that turns a Hive column type string into a native data type checks the prefix of the source string. If it starts with "array", it returns "array". If it starts with "struct", it returns "struct". Otherwise it returns the string unchanged. The "map" branch breaks the pattern: it returns "array". So a `map<string,int>` column is imported with native type "array". That is simply the wrong label. It is probably a copy-and-paste slip from the array branch just above it.

The fix is to return "map" for the map prefix, so each complex-type branch names its own kind. I could instead drop the map branch and let the raw string fall through. But then the native type would be the full parameterized `map<string,int>`, while arrays and structs get collapsed to their bare kind. Keeping the explicit branch with the right value matches how the other complex types are handled.

On edge cases, the check uses `startsWith`. Any type string beginning with "map" takes this branch, and the change does not alter which strings match. Nested types like `map<string,array<int>>` still resolve by their outer prefix, which is what I want. Whatever consumes the native type string and expects "map" still needs a look, and so does any datatype mapping that assumed "array" for maps. The branch order also deserves a glance: "array" is tested before "map", and neither prefix is a prefix of the other, so order doesn't matter here.

The existing `HiveMetastoreImportJobTest` builds metastore tables in PostgreSQL for a "sales" database: "customer", the view "customer_names", the "staff" table in "hr", and the partitioned "reading" table. None of them has a map column. I'll add a "profile" table to "sales". It gets its own storage descriptor row in `SDS` (id 14, column descriptor 104), a `TBLS` row (id 24), and a single `COLUMNS_V2` entry "prefs" of type `map<string,int>`. The class comment should mention the new table so the fixture description stays accurate. The ids are chosen not to collide with the existing 10–13, 20–23 and 100–103.

The new test imports "sales" with the "profile" table selected, using the existing `importMetastore` helper. It asserts the run returns `MIMBReturnCode.SUCCESS` and then loads the model file from the action's directory. From there it looks up the "profile" class in the "sales" data package and fetches its "prefs" feature as a `MIRAttribute`. It asserts the attribute type's native data type is exactly "map", which needs the `MIRAttribute` import. Checking equality with "map", not merely "not array", pins the intended value and would catch a regression to the raw parameterized string too.

I won't widen the test to arrays or structs. Those branches already behave, and the task is specifically about maps. One test per behaviour keeps a failure easy to read.